The shared callback class used across the app's reading, bookshelf and media-session code cannot be handed to code that expects a sync callback. Some sync flow needs it as its listener, so that flow cannot report back through the same dispatcher the other callbacks use. The class should accept sync callbacks too.

MediaSessionHelper is one final class that implements many callback interfaces: ResultCallback, MenuCallback, ShelfCallback, BufferSource and others. A byte field, kind, picks which behaviour each callback method runs. A sync flow elsewhere probably wants an instance of this class as its listener, and it can't take one because the class does not implement SyncCallback. The simplest fit is to add SyncCallback to the implements list. Writing a separate listener class would break the pattern the rest of the file follows, where one object dispatches on kind.

Adding the interface means adding its methods here, and each has to switch on kind the way the other callback methods do. Any kind that has no sync role should do nothing. I still need to check which callers build the helper with the new kind and pass it in. A test should confirm that a sync event reaches the right branch for its kind and that the other kinds leave it alone.